HiltBaseFragment, the base class that injects CalendarFragment, is not wired to the real AndroidX and Hilt APIs. Its lifecycle overrides, component interface, context wrapper, precondition helper and view-model factory all use short names that are unclear and don't line up with the framework. It also calls an injector method the component doesn't provide under that name. As a result the fragment can't be relied on to attach, inflate or inject. I want it rewritten against the real Fragment, lifecycle and Hilt types, keeping its current behaviour, so CalendarFragment gets injected through the component's injectItineraryFragment entry point.

Right now the class implements an interface called i0.a.b.b. It overrides methods named Q, R, c0 and p, wraps contexts with i0.a.a.c.c.g, builds its manager as i0.a.a.c.c.e and checks state through f.g.d.y.l.h.g. The intent is readable from the comments and structure. On attach it checks that a re-attach uses the same activity and then injects. Inflation is wrapped so views see the component context. getContext hands back that component context. The default view-model factory comes from a helper. None of these names clearly match anything in androidx.fragment, androidx.lifecycle or Dagger Hilt, so I can't trust that the framework ever calls these overrides.

The fix is to express each piece with its real counterpart. Q and R become the two onAttach overloads, c0 becomes onGetLayoutInflater, and p becomes getContext. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager, using its findActivity and createContextWrapper helpers. The precondition becomes Preconditions.checkState with the same message, and the factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The Activity overload currently writes a field L = true directly instead of calling its parent. I'll call super.onAttach(activity), which probably does that bookkeeping itself. In onGetLayoutInflater I'll start from super.onGetLayoutInflater(savedInstanceState) rather than the unexplained v() call.

One detail matters in inject. Since getContext is overridden to return componentContext, the wrapper has to be built from super.getContext(). Calling our own getContext there would read the null field we are about to fill. The double-checked creation of componentManager keeps its volatile field and lock, with only the type changed.

The injector call also has to move. The generated component exposes injectItineraryFragment and now takes CalendarFragment, so FragmentInjector's single method is renamed to match. FeatureComponent has to list app.hilt.FragmentInjector by its full name, because it already implements a different FragmentInjector, and the cast in inject depends on it. ItineraryViewModelFactory moves to ViewModelAssistedFactory and Provider in the same way. Its create method has to keep the argument order of the ItineraryViewModel constructor.

Both onAttach overloads still call inject. The componentContext null check plus the injected flag still make the second call a no-op, so injection happens once per instance. The precondition still passes on the first attach, when componentContext is null. It fires only if a later attach arrives with a different activity, which is the retained-fragment case Hilt disallows. getContext still returns null before inject has run, which is worth noting for anyone calling it early.

A test should attach a CalendarFragment through a host activity and check a few things. injectItineraryFragment should run exactly once even though both onAttach paths run. Afterwards getContext should be non-null and be the wrapped context, and the inflater from onGetLayoutInflater should carry a context that resolves back to the host activity. getDefaultViewModelProviderFactory should produce an ItineraryViewModel through the factory. A further case should re-attach to a different activity and expect the precondition message.